Trade times are labeled "yesterday" incorrectly around New Year. A trade made on December 31 and viewed on January 1 shows the full year-month-day format when it should show the localized "yesterday" prefix plus the time. The yesterday check should work across the year boundary, so that recent transactions always read naturally. Today and older dates should keep their current formatting.

The formatter reads today's day of year and this year from a Calendar. It then moves the same Calendar back one day and records only the day of year as `yesterday`, discarding the year. The branching is nested under `transYear == thisYear`. That means yesterday can only match when the trade falls in the current year. On January 1, yesterday is December 31 of the previous year. The trade's year doesn't equal `thisYear`, so the code falls straight to the "yyyy年M月d日" format. If the inner check were reached, it would compare the day of year only, which is also fragile. The fix is to capture the Calendar's year right after stepping back a day, as `yesterdayYear`. Then I flatten the conditions: today needs both `thisYear` and `today` to match, and yesterday needs both `yesterdayYear` and `yesterday`. After that come same-year-other-day, and finally the full-date fallback. Pairing year with day of year in each test is simpler than nesting or rewriting the code around date arithmetic.

Each branch builds the same strings as before, so the visible output only changes for the year-boundary case. The day-of-year decrement wraps correctly on January 1, because Calendar is lenient by default, which I should confirm. Tests should cover a trade on December 31 viewed on January 1 showing the yesterday prefix. They should also cover same-day trades, an earlier trade in the same year, and a trade from a previous year that isn't yesterday.